The Wi-Fi scan results list can crash or show inconsistent rows. When a scan reply arrives, the list data behind the adapter is changed off the UI thread while the ListView may be reading it. Only after that is the adapter told about the change. Data updates should happen on the main thread together with the refresh, so the list always matches what the adapter reports.

Today the reply handler clears `wifi_list` and `mData` and refills them as it parses the buffer. The entry count comes from the first four bytes, and each entry is `SWifiAp.getTotalSize()` bytes. This work probably runs on a session callback thread, since the handler later calls `getActivity().runOnUiThread` to call `adapter.notifyDataSetChanged()`. In the gap between the clear and that notify, the ListView can lay out or scroll against a list whose size has changed without notice. Android adapters expect their backing data to change only on the main thread, right before the notify. Otherwise you get "content of the adapter has changed but ListView did not receive a notification" errors or index errors.

My fix is to parse into two local lists, `newWifiList` and `newData`. Inside the Runnable, just before notifying, I clear the fields and `addAll` the new lists. I keep the same field instances instead of reassigning them, because the adapter probably holds a reference to `mData`. The two lists still change together, so the comment about equal length stays true. Empty replies, where `buff` is null or shorter than 4 bytes, still produce empty lists on the UI thread. A test should check that after a reply both lists have matching contents and that no change happens before the UI-thread runnable runs.